The app never tells users that a newer version exists, so people stay on old builds unless they go looking. When the main screen opens, the app should ask its server for a newer version. It should show the upgrade screen when a forced upgrade applies. Otherwise it should show that screen unless the user has already chosen to skip that version.

Right now MainActivity's onCreate sets up the tab host, shows the starting tab and calls showGuide, and nothing asks about updates. I want one call from there into the update-check helper in the framework's automaticupdate package. The helper does the request off the main thread and starts UpgradeActivity itself, so the activity only passes itself and packageName as the app alias. I'm not adding any networking or dialog code to MainActivity. I place the call after showGuide so the tab and guide setup run first. Whether the two screens stack badly when both appear is worth a look.

I guard the call with savedInstanceState == null. A rotation or process restore recreates the activity, and without the guard each recreation fires another request and possibly another upgrade screen. onNewIntent does not trigger a check either. A test should pin down that one check happens on a fresh launch and none on recreation. It should also cover the cases where the helper stays silent: the activity is finishing when the answer arrives, the response is empty or malformed, or the version is skipped and the upgrade is not forced.